The address item selection bottom sheet crashes when it is shown before any list of address items has been supplied. `onCreateView` calls `size()` on the list right away. The dialog should open cleanly when no list is given, and behave as if the list were empty.

In `SelectAddressItemDialog`, the `addressItems` field is declared without an initial value. `onCreateView` immediately compares `addressItems.size()` against `MIN_ITEM_SEARCH` to decide whether to inflate the searchable `dialog_select_item` layout or the other layout. The existing comment admits that the field must already be non-null at that point. If the caller never sets the list, or the fragment is recreated without it, this throws a null pointer exception. I could add a null check in `onCreateView`. Other methods probably also iterate or filter `addressItems`, though, so each of those would need its own guard. Initialising the field to `Collections.emptyList()` covers every use at once.

An empty list is below `MIN_ITEM_SEARCH`, so the dialog falls to the non-search layout, which seems right. That list is immutable, so any code that adds to `addressItems` instead of replacing it still needs a look. A test should open the dialog with no items and check that it inflates without crashing.